The participants panel's per-row view holder no longer matches the rest of the in-call code. The row layout binding and the in-call view model have both been reworked, and the participant type is now the Mibevo participant. The holder still uses the old names, so the participants list does not build, and the row actions cannot be reached. Those actions are pin, unpin, video or screen-share snapshot, and disconnect. The holder should work against the current layout and view model without any change to what a moderator sees or can do from a row.

Today the holder sets its click listener on `participantMenuContainer` and reads the bound participant from `binding.viewModel`. On attach it makes a fresh scope and skips the collectors for the local participant. Otherwise it combines `observeHealth()`, `observeItem(participantId)` and `observeConfig()` to set `muted` and the other flags. `showPopup` reads the same three flows once with `first()`, so the menu reflects state at the moment it opens. The snapshot items pass `binding.viewModel!!` to the callback. The layout has probably changed its variable to `contact` and its container id to `container`. The view model now exposes `observeCamera(id)` and an `observeParticipant` property instead of a function. So every one of these references except `observeHealth()` is stale.

I will do a direct rename rather than add aliases in the view model or layout. Other call sites are being moved to the new names at the same time: the fragment now uses `MibevoParticipant`, `conferenceMediaManager.pinCamera` and `snapshotManager.start`. Keeping the old names alive would leave two vocabularies. The combine lambda keeps its parameter names and logic, so the muted and focus computation stays the same. `observeParticipant` has to be used without parentheses both in the combine and in the popup's `first()` call. The snapshot branches still use a non-null assertion on the binding. That assumes the row stays bound while the popup is open. Detach dismisses the popup, which probably covers this, but it needs a look.

Other pieces still need checking: the adapter's `Callback` interface must take `MibevoParticipant` to match the fragment's overrides, and the row layout XML must declare `contact` and `container`. A test should bind a local participant and confirm the popup hides the snapshot actions. It should bind a remote participant and check `muted` against camera and voice-only state. It should also check that each menu item calls the right callback with the bound participant and capture source.